The `displayImage` method in `AlbumImageLoader` takes its image target as a parameter of an unclear, opaque type, `com.e.a.b.e.a_2`. Callers cannot tell what to pass, and the signature does not match the image library's public API. The method should accept the library's standard image-aware target type instead, so it is readable and easy to call.

Right now `AlbumImageLoader.displayImage(String url, int maxWidth, ImageLoader.ImageDisplayConfig config, ...)` declares its last parameter, `imageListener`, as `com.e.a.b.e.a_2`. That name is unclear and describes nothing. The class already imports `DisplayImageOptions` from Universal Image Loader, and the parameter plays the role of a display target. The library's own `ImageAware` interface in `com.nostra13.universalimageloader.core.imageaware` is the natural type here, so I'll import it and use it for the parameter.

I'm keeping the parameter name and the method body as they are. `ImageSizes.fullWidth` and `setSize(maxWidth)` stay untouched. Callers that pass the target need a look, and so does whatever `ImageLoader` method the target is forwarded to further down the body. Both probably have to be changed to `ImageAware` too, or they won't compile. A check should confirm that callers still compile and that a real `ImageAware` view wrapper receives the loaded or default image.